The status report manager still reads the report address and the roaming rule through older configuration-manager accessors and the older roaming check. Other modules now use the current names. Reports should go to the update-report address, and roaming uploads should follow the current roaming-polling setting, so behaviour stays consistent across the service.

Today doReport fills each StatusReportRecord's URL from getGrsManager().getReportUrl(). The upload gate returns true only when num > 0 and either NetworkUtils.isNetworkRoaming(context) is false or isRoamingReportEnabled() is true. Around this class the GRS manager's accessors are moving to new names: the PLMN list, the auto-download switch, and the GRS switch and enterprise URL that used to come from getConfig(). The new download-provider NetworkUtils also maps its roaming check onto isNetworkRoaming2. So I point the record at getUpdateReportUrl() and switch the gate to isNetworkRoaming2 combined with the negation of isRoamingDisablePolling(), rather than keeping the old calls.

The negation is the delicate part. The setting now says "disable", so the condition must read !isRoamingDisablePolling(). I still need to check what default it returns when unset. If it differs from the old enabled flag's default, roaming behaviour changes. A test should pin four cases: zero stored rows gives false; not roaming with rows gives true; roaming with polling disabled gives false; roaming with polling not disabled gives true. It should also check the record's URL.